The account time zone from user_info only becomes the default zone. It is never stored under the "timezone" preference, which getAccountTimeZone reads, so the forms can fall back to the wrong zone. Signing in should save the zone there as well as set it as the default.

Right now UserInfoCallback takes the zone id from the "timezone" object's "name", or from a plain "timezone" string. If it is non-empty, it goes only to setDefaultAccountTimezone. Nothing writes it to the "timezone" preference, and that key is what getAccountTimeZone reads for the forms. So the two can disagree after sign-in. I will write the value through preferenceUtil.writeValueToPreferences("timezone", …) inside the same non-empty branch, just before setDefaultAccountTimezone. I am not changing getAccountTimeZone to read from the default, because other callers probably depend on the stored key.

An empty zone still skips both the write and the default, so an old stored value is not overwritten by a blank one. This write does not depend on zuid, unlike saveUserJson. Tests that copy the sign-in setup (ViewModelJobsTest, IncidentJobsTest, StartTest, MaintenanceExtendActionTest) need to store "timezone" too, so they match what the app does. A test should check that after user_info is handled, the preference holds the zone id from the "name" field.